Group flag values returned by the server (0 for the all-contacts group, 1 for the family/default group, 100 for ordinary groups) are written as bare numbers in several presenters, an activity and the database helper. They should be named in one shared place so readers know what each check means and the values cannot drift apart.

In this presenter, both the load path and the add-contact path walk the server's group list. Each takes the first entry whose def_gflag equals the literal 1 as the family group and uses its group id. The same literal 1 recurs in the other contact presenters, and 0 and 100 appear in MainPresenter, GroupManagePresenter, EditContactsPresenter, ChangeGroupActivity and DBHelper. Only scattered comments say what those numbers stand for, and a change to one value would have to be hunted down by hand. I am replacing them with named constants in the shared Contants class rather than defining them per class, since the flags are the server's contract and belong in one spot.

Behaviour must stay identical. The family constant has to equal 1, the all-contacts one 0, and the ordinary one 100. Lookup order is unchanged, so the first matching group still wins. Files that did not already import Contants need the import. A quick check is that default-group resolution still returns the same groupid for a list containing flags 0, 1 and 100.